When the user changes options on a loan form, the tariff recalculation request sends the wrong values. The chosen insurance id goes out as the term, and the total goes out as the kasko flag. The offer that comes back is therefore computed from mismatched inputs. The request should send the total as the term and the checked insurance as its own insurance field.

Today loadFormWithParams builds a LoanCalcRequest from the AgreementSelection. It puts selected into amount, checkedById into term and total into isKasko, then calls api.postTariff with the form id passed as id. The comment above it describes exactly that mapping, so the bug is written down as if it were intended. The amount is fine. The term and insurance slots are crossed, and a total makes no sense as a kasko flag. The fix is to send total as the term and checkedById as a dedicated insuranceId. I also pass formId under the offerId name, which fits the offerId naming in the form mapper. The reply still goes through LoanOfferMapper, so nothing changes on the response side.

The comment gets rewritten to match. LoanCalcRequest has to gain insuranceId, probably in place of isKasko. The postTariff parameter has to become offerId, and any other callers that pass id by name still need a look. A test should use a fake api that captures the request. It should assert that amount equals selected, term equals total, insuranceId equals checkedById, and offerId equals formId.